Several screens drive their empty/loading placeholder by passing bare integers such as 1, 2, 3 and 4 to the EmptyLayout's setErrorType. Anyone reading or editing MyInvitationInfo, the balance details activity, or the invitation and enlist fragments has to remember which number means loading, error, no data or hidden. That makes mistakes easy and reviews slow. The placeholder calls should say what state they mean, using the names EmptyLayout already offers. What each screen shows in each situation must stay exactly as it is now.

Right now MyInvitationInfo calls setErrorType with literals. It passes 2 in initWidget before loadPersons and again when the empty layout is clicked to retry. It passes 1 on network failure, on a parse exception and when the status is 1. It passes 3 when the status is 2, and 4 before filling the adapter when data arrives. Reading those calls alongside the behaviour around them, 2 is loading, 1 is error, 3 is no data and 4 hides the layout. The same pattern repeats in ParticularsBalanceActivity, MyEnlistFragment and MyInvitationFragment.

I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I won't add per-screen constants or an enum. The class already defines these names, so a local copy would only add a second source of truth. An enum would mean changing setErrorType's signature and every caller, which is more than a readability fix calls for. I should confirm that the constant values really are 2, 1, 3 and 4. If any of them differs, the mapping changes behaviour, and this needs to stay a pure rename.

Control flow stays as it is. The status checks and the parse-failure path keep their current order and branches. So does any screen quirk, such as the enlist fragment treating any status other than 1 or 2 as data. Other callers across the project probably still pass raw integers and deserve a search. There isn't much to test beyond one check per screen. A network failure should show the error state, status 2 should show no data, and a successful load should hide the layout, all the same as before.